The venue search flow between the event editing screen and the venue search screen depends on bare numbers. The request code 3 and the result code 12 are written inline in each activity. This makes the contract hard to read and easy to break if one side changes. Both sides should refer to a shared, named definition of these codes.

Today UpdateEventActivity launches SearchVenueActivity with startActivityForResult and request code 3. Its onActivityResult switches on that same literal, then reads the "title" and "id" extras. SearchVenueActivity returns by calling setResult with 12 before finish(). Nothing connects these numbers except comments, so a reader has to trace both files to see that they belong together. I plan to use the shared constants holder, IntentForResultCode, on both sides. The request constant goes on the caller side, and the result constant goes in the callee's setResult. The values have to stay 3 and 12 so behaviour doesn't shift. Because the switch case needs a compile-time constant, the field must be a static final int.

onActivityResult switches only on requestCode and checks data for null, but never checks resultCode. I'm not adding that check here. I'll update the comments that mention the literal codes, and I'll probably grep for other uses of 3 and 12 as request or result codes that could collide. A test should launch the search, pick a venue, and confirm the title and id reach the case branch.